Resources referenced from XML attributes aren't swapped correctly. When a view reads a color state list, drawable, string, text or text array through TypedArray, the hook finds the entry in the replacement map but then asks the replacement resources for the original id, not the id it maps to. That id usually doesn't exist there, so the lookup fails and the original value is used. The id is also read in a way that can fail or misbehave on some attribute values. Attributes pointing at mapped resources should reliably show the mapped replacement from the replacement resources.

Each of the five TypedArray hooks in ResReplacer (getColorStateList, getDrawable, getString, getText and getTextArray) does the same thing. It takes the index from param.args[0] and calls getResourceId(index, 0) on the TypedArray to get an id. It logs the id, checks mReplacementMap.containsKey(id), and on a hit calls the matching mRepResources getter with that same id. A Resources.NotFoundException is caught and logged as a failure.

The main bug is on the hit path. mReplacementMap is keyed by the original id, and its value is the id to load from mRepResources. The hooks ignore that value and pass the key. Unless the two ids happen to be equal, mRepResources either throws NotFoundException, so the replacement silently never happens, or it resolves some unrelated resource. The fix is to call mReplacementMap.get(id) and pass that to mRepResources in all five places. Because containsKey is checked first, get returns a non-null Integer, assuming no null values are ever put into the map.

The second problem is how the id is read. getResourceId is a public TypedArray method, not a plain field read. It can behave differently depending on the value type; for example, an unresolved theme attribute probably isn't handled the way I want. It may also be hooked elsewhere in this project, which I still need to check, and calling it from inside a hook would then add side effects. peekValue(index) returns the raw TypedValue without resolving anything further, and its resourceId field is exactly the reference I want to match. peekValue returns null for an empty slot, so I map that to 0, which keeps the old default. An id of 0 should not be a key in the map, so it falls through to the original method untouched.

I'm applying the same two edits to all five hooks and keeping everything else unchanged, including the log lines, the catch blocks and the pass-through when there is no match. I considered factoring the id lookup into a shared helper. But the hooks are separate anonymous classes with slightly different bodies, and the change is small enough that repeating it in place keeps the behaviour easy to compare. TypedValue needs to be imported if it isn't already.

A test should inflate a layout or obtain styled attributes whose attribute points at an id present in mReplacementMap. For each of the five getters it should check that the result comes from mRepResources under the mapped id. It should also cover an attribute pointing at an unmapped id, which must return the original value, and an index with no value, which must not crash and must fall through. A case where the mapped id is missing from mRepResources should confirm that the exception is still caught and the original result is kept.